The string-resource and small view helpers are scattered across several extension files. The same getStringRes lookup is reached through StringExtensionsKt here and through SvgaUtilKt in the gift effect views. Callers should use one shared extensions module, so there is a single place to find these helpers.

In GiftPanelAdapter, the only dependency on the old `ext` package is the toast shown when a user picks a gift while auto mode is on. That toast calls StringExtensionsKt.getStringRes for please_close_auto_mode_before_choose. Sibling classes reach the same lookup through SvgaUtilKt, and they use ToastExtKt for toasts and getResString or stringRes in Kotlin. The duplication is the problem: there are several entry points for one behaviour. I'm consolidating on app.ext.CommonExtensionsKt because other classes already import it for getStringRes. Pointing this adapter at it means swapping one import and one call. Adding an alias would keep the scattered names alive, so I won't.

The message text and the branch that shows it must not change. A quick check is to toggle auto mode, tap a gift, and confirm the same localized string appears. I still need to verify that CommonExtensionsKt.getStringRes takes the same int argument and returns a String. After that, the old `ext` files should probably be searched for any callers left behind before they are deleted.